The startup tests in StartTest treat the consent dialog as optional. The launch helper clicks "agree" only if a dialog happens to be showing. The returning-user test accepts "no dialog, or a hidden one." Because of that, a build that never shows the consent prompt on first run would still pass. A second-launch check that reuses an already-dismissed dialog would pass too. The refuse path is not covered at all. Tighten these tests so that consent is required on first launch and not shown again later, and so that refusing consent really quits the app.

Right now `launch()` starts LaunchActivity and looks for the latest dialog. It clicks `textView_agree` only when that dialog is non-null and showing. If the consent prompt went missing, the helper would quietly do nothing. The returning-user test is equally loose. It asserts that the latest dialog is null or not showing. But after the first launch the latest dialog is the one we already dismissed, so that check passes on that old hidden dialog rather than proving no dialog appeared.

For the helper, I'll click agree on the latest dialog with no guard. If no dialog is shown, the test fails at that point, and it fails loudly. After the click I'll call `settle()` so the agree handler's work runs before the splash steps go on. For the second launch, I won't inspect the latest dialog. I'll record `ShadowDialog.getShownDialogs().size()` before starting LaunchActivity again and assert that the count is unchanged afterward. That pins down "no new dialog" rather than "the old one is hidden."

The refuse path needs its own test. Clicking `textView_noAgree` probably ends in `System.exit(0)`, and that would kill the test JVM. To catch it, I'll install a temporary SecurityManager. It allows every permission but throws from `checkExit` with the status in the message. The test calls `fail()` if the click returns normally, and asserts the message is "exit 0". It restores the previous manager in `finally` so later tests are unaffected.

One thing still needs a look. Newer JDKs deprecate or refuse `setSecurityManager` unless it is explicitly allowed, so the test JVM's configuration matters.